JavaScript behaviour scripts lose their top-level state. Every update re-runs the whole file, so a counter declared at the top resets on each call. All scripts of one manager also share a single scope, so two scripts with the same variable or function names overwrite each other. Each script should keep its own globals between updates and still see the manager's shared variables.

Right now the JavaScript call path runs execute() before every invokeFunction. execute() evaluates the whole file through the manager's engine. The file is read again on each call, so top-level code like "var count = 0" runs again and resets whatever update changed. Because the engine and its ENGINE_SCOPE belong to the manager, a second script defining count or update replaces the first one's. The fix is to re-evaluate only when getHasBeenModified() reports a change, which I'll also do for Lua's bind() so both languages behave alike. That alone would leave scripts clobbering each other, though. So in the constructor I take the manager engine's ENGINE_SCOPE bindings, create a fresh engine from the same factory, install the old bindings as its GLOBAL_SCOPE, and evaluate the file once.

The manager's variables stay readable, but the script's own declarations land in its private engine scope. If no engine exists, I skip this. The BehaviorScript doc and the shared-scope comment in DataScript need wording updates. A test should create two scripts from identical source, update one twice and the other once, and check their counts are 2 and 1.